Aspect effects and the "any planet" and "any aspect" selections are compared against bare numbers (15, 16, 17, 18, 100) across the dialog and search code. That makes the comparisons hard to read and easy to get out of step. I want these values named once and used everywhere, with no change in behaviour.

Right now SingleChoiceDialogFragment builds the effect label by testing getEffect() against 15, 16 and 17, and anything else leaves the label empty. SearchCriteriaManager switches on 15, 16 and 18 for the criteria aspect and checks planet ids against 100 for "all planets". The numbers mean nothing at the point of use. A typo in one place would silently break either the matching or the labelling. I'll add named constants on Aspect (HARMONIC, DISHARMONIC, NEUTRAL, ALL) and Planet (ALL) with exactly the current values. Using them as case labels requires them to be compile-time constants, so they should be static final ints and not an enum, which would also force changes to getEffect() and getId().

The fallback that leaves the label empty for any other effect value stays as it is. Other places that use these literals probably exist and still need a search. A test should check that effects 15, 16 and 17 produce the harmonic, disharmonic and neutral labels. It should also check that search results for harmonic, disharmonic and all-aspect criteria, with either planet set to all, match what they were before.